When a red-packet dialog is shown and its picture field holds data that is not a valid JSON list of images (malformed text, a plain URL, or an empty list), the app crashes. The dialog should still open normally, with the picture left unloaded instead of taking the app down.

Right now, in the branch where picUrl is not treated as empty, DialogShow makes picImg visible, parses picUrl with Gson into a List<ImgListBean>, and passes the first element's URL to ImageUtil.setImageView. Nothing there is guarded. A malformed string makes Gson throw, an empty array makes get(0) throw, and a null result probably leads to a NullPointerException. Any of these escapes and kills the dialog setup, and the lines after it that hide placeHolderView and show redpaperHideNameTxt never run.

The smallest fix is to wrap the parse and the image load in a try/catch on Exception and log the stack trace. That way the rest of the setup always finishes. I could check each failure case separately, but one catch covers the parse error, the empty list and a null entry all at once. One edge case stays: picImg is already visible before the try, so on failure it shows as an empty view. A test should feed invalid JSON and also "[]", and confirm that the dialog opens and redpaperHideNameTxt is visible.